The constant-bitrate seeker in package w6 is written against cryptic short names (q6.d_2, g_2, c0_2.a, methods g and c). It should sit on the readable ExoPlayer types and method names, as the sibling seeker e_2 does. That way the MP3 seeking code can be read and maintained.

Right now class c extends q6.d_2 and implements g_2. Its g(position) calls the static q6.d_2.b with fields b and e, and c() returns -1 instead of the data end position. The constructor takes a c0_2.a header and passes its f and c fields up as bitrate and frame size. I'm moving it onto ConstantBitrateSeekMap and MpegAudioUtil.Header, which is the same step I'm taking in e_2 (C, SeekMap, SeekPoint, Util). I'll use getTimeUsAtPosition instead of reaching into superclass fields. The constructor will pass header.bitrate and header.frameSize.

The method names change too. g becomes getTimeUs and c becomes getDataEndPosition, and both drop @Override because the new base may not declare them. That means the seeker interface and any callers in w6 that still expect g/c probably need updating or a look. A test should check that getTimeUs matches the base class's position-to-time mapping and that getDataEndPosition still returns -1.